Monitor camera streams only connect when a camera's password is the factory default, because that password is fixed inside the default RTSP URL. Sites that change their camera passwords get no video in the monitor display or in the monitor test screen. The default stream URL should use the camera password from the device's local configuration. The play log should stop printing the password in full.

When no explicit stream is given, MonitorDisplayManager builds the stream URL as "rtsp://admin:123456@" plus Constants.monitoringIp[index] plus "/stream1". The password is a literal. If an installer changes it on the camera, the player cannot authenticate. The local configuration already carries a camera password through LocalConfigManager.getInstance().getLocalConfigEntity().getCameraPassword(), so I read it at that point instead of adding another constant or setting. The user stays "admin" and the IP still comes from Constants.monitoringIp, so the array still needs an entry for every index. An explicitly supplied stream URL is used unchanged. MonitorTestFragment.play builds the same literal URL, so it needs the same change, or the test screen would disagree with the real display.

Because a real credential will now sit in the URL, the "play url" log line strips the user-info part with replaceFirst("//[^/@]*@", "//") before logging. The full URL still goes to play. Open questions: whether getLocalConfigEntity() can be null, and whether a password containing '@' or '/' needs encoding. A test should confirm that the default URL includes the configured password, that an explicit stream passes through untouched, and that the logged URL has no credentials.